Queued custom-routine completions are lost whenever a sync pass fails for any reason, including the backend being unreachable. Each cached result should stay queued until a later pass actually delivers it. Only requests the backend rejects as invalid should be dropped.

In the sync loop of CompleteCustomRoutineUseCase, each cached row is sent, and on success the row is deleted. On a Try.Failure, the code logs the invalid-request case and then deletes the row no matter what the error was. The comment there says outright that each cached request is resent only once. If the backend can't be reached, or it answers with a transient server error, the user's routine completion is gone for good. The only thing that keeps a row today is an exception thrown before the delete, which the outer catch swallows.

I'm moving the delete inside the isInvalidRequestError branch. That way a request the server will never accept is logged and dropped, so it can't loop forever, and every other failure leaves the row for the next pass. I'm keeping the invalid-request drop rather than retrying it too, because retrying a bad payload would block the queue forever. The success path stays as it is. The test should queue a result, run a pass against a stopped server and assert that the row remains. Then it should run a pass against a live, signed-in backend and assert that the queue is empty.